The warp row's fields carry meaningless names like do_, if_, for_, do__2, try_, do__3 and byte_. The serializer in Warp, the reader in WarpListEntry, the table renderer and the tests all have to be read against the stream order to work out which int is the dimension and which string is the world. This makes mistakes easy when touching the write path. The wanted outcome is that each field says what it holds, while the byte layout written and read stays exactly as it is today.

Today Warp's write puts out, in order, an id, then four ints, a string, an int, another string and a byte. These mirror what WarpListEntry.do_ reads back. The write method then sends the presence-flagged string, the first id list, an empty second list and a trailing int. The read override in Warp calls do_ and copies the cryptic fields into id, name, type, creator, dimension, x, y and z. That mapping tells me what each one means: do_ is the id, if_ the dimension, for_/int_/new_ the block coordinates, do__2 the name, try_ the creator and do__3 the type. The table's column handling confirms the rest: if__2 is shown under "World", byte_ under "Counter", and int__2 caches the "x y z" position text.

So the fix is purely a rename to warpId, dimensionId, blockX/Y/Z, warpName, creatorId, worldName, warpType, counter and positionText. The order and the write calls stay the same, so nothing on the wire moves. I leave for__2, do__4 and if__3 alone for now, because nothing I have pins down their meaning well enough to name them.

Because the fields are public, every reader has to follow the rename: WorldTable's column drawing, the equals/compareTo/toString in WarpListEntry, and WarpListTest, which sets the name directly. Other users of these fields probably exist and still need a search. The test should keep asserting that the rows come back named "home" and "mine" in order. That shows the name field still round-trips through the list.